The navigation helper's methods have opaque numbered or generic names such as openScreen05 and openScreenWithStringExtra. Because the route strings are encoded, call sites say nothing about where they lead. Each method should be named for its destination, with navigation behaviour unchanged, so screens stay readable and reviewable.

Today the settings screen opens the user agreement and the privacy policy through openScreenWithStringExtra. Its logout handler calls openScreen05, and clearCache calls openScreen02. Every route in PageRouter is an encoded string, so the only way to learn a destination is to trace the target screen, and that effort is repeated at every call site. I want to rename the methods in PageRouter and update every caller together: the about-us, splash, phone-login, change-phone and exam-date screens and MineFragment. I prefer this to adding descriptive wrappers beside the old methods, because two names for one route would linger. A clean rename also lets the compiler flag any caller I miss. The parameter renames, such as flag becoming notifyOnChange, would break any caller that passes named arguments, so I need to check for those.

The rename is meant to keep behaviour identical. The route strings and extras stay as they are, and a test should confirm that each button still reaches the same screen as before. With the clearer names, the settings screen now plainly shows logout opening about-us and clearCache opening account settings. That mismatch deserves its own follow-up rather than a silent change here.